When the screen hosting the messages page is recreated, for example after a configuration change or after the process is restored, the page cannot be rebuilt and the app fails. The page should come back together with the conversation list it was showing.

Today MyConversationListFragment has only a constructor that takes the inner Fragment and the FragmentManager. initValues sets the title and always begins a transaction on manager to add fragment into fl_session. When the framework restores the page, it creates the fragment again itself without those arguments. With only the two-argument constructor available, that probably fails. Even once an instance is created, manager and fragment would be null, and initValues would throw.

I'll add an empty public constructor for the framework and make initValues commit the add only when fragment is non-null. I won't try to keep the inner fragment across a restore: it was added through its own manager, which restores it on its own. Re-adding it would only duplicate it. The test builds a FragmentActivity, adds the page with a plain inner Fragment through the activity's support manager, and recreates the screen. It then checks that the manager holds exactly two fragments and that the first is MyConversationListFragment.